Opening the activity restarts the first track even when the audio service is already playing or paused on that same playlist. Tapping the shuffle or repeat indicators also acts as if the mode were sequential or off, ignoring the playlist's real setting. Reopening the screen should leave current playback alone, and the indicators should toggle from the real mode.

Right now getShuffleMode starts its local mode at SEQUENTIAL, so the following "if (mode == null)" check that would read the mode from the playlist never runs. The same thing happens in the repeat indicator click handler: repeatMode is hard-wired to OFF before the switch, so every tap moves from OFF to the next state no matter what the playlist holds. My fix for getShuffleMode is to start mode at null, which lets the existing lookup run. For repeat I'll read playlist.repeatMode when playlist and its repeatMode are both non-null, and fall back to OFF otherwise, so a missing playlist still does what it did before.

For the first-load callback, the current code always calls playTrackAt(0) when firstLoad is set. I'll only call it when audioService.isStopped(), or when the service is paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). firstLoad is still cleared either way, and the comment saying track 0 starts at most once still holds. One thing to check is whether matches copes with a null service playlist. Tests should cover: reopening while playing keeps the current track, reopening while paused on the same playlist does not restart, and tapping an indicator moves from the stored mode.